The sound tile view holder still goes through the old module accessor and the old premium playback controller, while the rest of the custom tab (player bar, carousel, custom fragment) is moving to the new module wiring. The tile's behaviour should match. Tapping a sound that is not playing should go through, possibly after an ad, while the mix is below its limit, and show the max-sounds toast once it is full. Locked tiles should follow the sound item's current flag. The tile's doc comment should describe what a tap actually does.

Today the `onClick` path reaches `ModuleAccessor.customSoundsModule` to pause and resume around an ad. It gets the controller through `PlaybackController.instance` from `app.premium`. `shouldShowAd` lets the toggle through when the sound is playing or when `ModuleAccessor.soundModule.isUnlocked()` is false, so the choice between ad and toast depends on a module unlock state and not on how full the mix is. `isLocked` reads `sound.isPremium`. The doc comment still says locked sounds only play the tap sound.

I'm following what the player view and the carousel fragment now do. I import the top-level `customSoundsModule` from `app.ads` and use `PlaybackController` from `playback` directly as an object, without `.instance`. I could have kept a thin accessor shim, but that would leave two paths to the same module. For the limit check I ask `AppModules.getInstance().userState.isLimited()`, so the tile agrees with whatever the rest of the app treats as the mix limit. The lock check moves to `sound.isFlagged` together with `isSubscribed()`, and I rewrite the comment so locked sounds open the paywall.

The ordering in the ad path has to stay as it is: pause before `showAd`, then resume and report the toggle inside its callback. If it changes, sounds could resume before the ad closes, or the toggle could be reported twice. Tests should cover four cases. A playing sound always toggles. A non-playing sound toggles when the user is not limited. A limited user gets the toast. A flagged sound for a non-subscriber counts as locked. I still need to check that `isLimited()` really means the mix is at its cap, not some broader restriction.